When activating a policy fails, the error messages collected from the exception's cause chain can come out in any order. They should appear in the same order as the cause chain, from outer to inner, with duplicates still dropped, so the output is consistent and readable.

printExceptionMessages walks the cause chain from eFirst and calls getCause at each step. It strips the RMI prefix from each message and skips MBeanException, whose text only wraps its cause. Each remaining message goes into a HashSet named alreadyPrintedMessages. The existing comment admits the weakness: the set drops duplicates but gives no order. HashSet iteration follows hash buckets, so nested exceptions print in an arbitrary order. That makes the output confusing, even though the same messages print in the same order from one run to another.

The smallest fix is to switch to LinkedHashSet. It keeps deduplication and preserves insertion order, which is the order the loop walks the chain. I prefer this over a List with a contains check because it keeps set semantics and leaves the loop as it is. I also need to fix the import and the comment. A test should build a chain with a repeated message and check that each distinct message is printed once, in chain order.